Request classes such as BuyGoodRequest parse responses through the shared Gson instance in app.parser.DefaultJson. That holder is being retired in favour of the project's general utility Gson instance. Every request should parse with that one instance, so JSON configuration is defined in a single place.

BuyGoodRequest's parseBody builds a TypeToken for ResponseBean<ExchangeOrderBean> and hands the reader to DefaultJson.gson.fromJson. Many sibling requests do the same: QrcodeLoginRequest, ShareRequest, ChildDiaryRequest and others. I want one Gson source, the static gson field on GsonUtils in app.util. So each of these classes needs its import and its call site switched. I keep the TypeToken and the assignment to response exactly as they are. A wrapper method on GsonUtils is an option, but the existing pattern reads the static field directly, so matching that keeps the change mechanical and easy to review.

The main risk is configuration drift. If GsonUtils.gson registers different adapters, naming policies or null handling than DefaultJson.gson, ExchangeOrderBean fields could deserialize differently. That needs a look before I swap. Any remaining DefaultJson users across the project must be migrated too. A test should feed a sample exchange-order JSON through parseBody and check that the parsed response fields match what the old parser produced.